The high-frequency cabinet refresh on the home map sends the wrong data. Longitude and latitude are swapped in the request, and the cross-type, battery-type and booking fields go under names the request body apparently doesn't use. As a result the live cabinet counts can't be matched to the user's real position and booking mode. The detail fetch should also never send a null battery type.

The high-frequency request currently fills longitude from location.latitude and latitude from location.longitudu, so the server gets the coordinates reversed. It also passes crossBatteryTypes, batteryTypeId and bookingFlag. The body's parameters are named crossTypes, newBatteryTypeId and iconType. I'm swapping the coordinates back and renaming the three arguments. The values stay the same: frequencyCabinet.crossBatteryTypes, newBatteryTypeId, and 1 only when currentSelectTypeLiveData is BOOKING_FIND_CABINET. The odd spelling longitudu is the property name on location, so I use it as it is. I should check the body class definition and anything else that builds it, since other constructors probably need the same rename.

In fetchBikeCabinetDetail, newBatteryTypeId can be null. I default it to an empty string, the same way devId already falls back to "". Because the fetch collects into the new collector, which merges counts by devId and ignores non-success results, a test should check the merge. It should also check that a request built at a known location puts longitude and latitude in the right fields, and that iconType is 1 only in booking mode.